The login-details screen in the app gets stuck or crashes in several situations. Typing in the search box or pressing its done button before the first page has loaded can crash. When paging forward reaches an empty page, both Prev and Next vanish, so only Back or Home leave the screen. A failed network request shows nothing to the user, and the page counter is left pointing at a page that never loaded. Each page load also builds a fresh request queue that is never cleaned up. Paging, search and failures should all behave predictably.

The activity pages through login details with a `page` counter and `load_url(currentpage)`. On an "OK" response it fills `loginadapter` and shows the list. On an empty `GetDetails` array it sets `isDataAvailable` to false, shows `tvMsg` and hides the list. In the non-first-page branch it makes both `prev` and `next` INVISIBLE. The existing comment even admits that only Back or Home get the user out. Hiding Next is right because there is nothing further to fetch. Hiding Prev is the bug: the earlier page still exists. In that branch Prev should become VISIBLE and Next stay INVISIBLE, and the comment should say so.

The search handlers call `loginadapter.filter` and `filter_empty` directly. The adapter is only created once a successful page has arrived, so typing or pressing done while the first request is in flight, or after it failed, dereferences null. `afterTextChanged` should return early when there is no adapter. The done button should still clear the text and restore the icons, and only skip the filter call. Putting the guard at these call sites is simpler than creating an empty adapter up front, which would touch the list setup and the empty-state logic.

`onErrorResponse` currently just hides the progress dialog and computes an unused `noConnection` flag. The user gets no message. The Next/Prev handlers probably change `page` before calling `load_url`, so after a failure the counter has moved on while the list still shows the old page. The next tap then skips a page or repeats one. My fix is to remember the last page that really loaded in a new `loadedPage` field, set only inside the "OK" branch to `currentpage`. On error I set `page` back to it and show a short Toast. I reset from that field rather than decrementing `page`, because a decrement assumes the direction of travel, and Prev and Next move opposite ways. The non-OK response path goes to an error dialog and does not touch `loadedPage`. Whether `page` should also be reset there still needs a look.

Right now every call does `Volley.newRequestQueue(PLogindetailClass.this).add(...)`. That creates a new queue each time, each with its own worker threads, and each holds a reference to the activity. I want one `requestQueue` field, created lazily on the first load and reused after that. It should be built from `getApplicationContext()` so it does not pin the activity. An `onDestroy` override will stop it, which stops in-flight work from calling back into a finished activity. A process-wide singleton queue is another option, but for this screen an activity-scoped queue stopped in `onDestroy` is a smaller change. The Toast also uses the application context for the same lifetime reason. The retry policy stays as it is.

Edge cases. If the very first load fails, `loadedPage` is still 0, which matches the initial `page`, so the user can retry from the start. If `requestQueue.stop()` runs while a request is pending, the callbacks should not fire. I need the new imports for `Toast` and `RequestQueue`.

Tests should check these cases:
- Searching or pressing done before any data exists does not crash.
- Reaching an empty page after page one leaves Prev visible and Next hidden, and Prev then loads the previous page.
- A simulated Volley error restores `page` to the last loaded value and shows the message.
- Repeated page loads reuse a single queue.